The balance check in the heirs flow uses local names that don't match what they hold. The view key is called `vaultSpendPub`, and the vault address is called `moneroViewKey`. The second value of the balance result is called `refreshHeight`, even though it is stored as the unlocked amount. The comment says the same wrong thing. Anyone reviewing this key-handling code is misled about which key goes where. Please make the names and comment say what each value is. Behaviour must not change.

In `checkBalanceBody`, the spend key reaches `fetchBalance` under the name `secretInput`. The view key is named `vaultSpendPub` and goes in as `viewKey`. The address is named `moneroViewKey` and goes in as `vaultAddress`. The arguments line up correctly, so only the labels are wrong. The same goes for the result pair `(balance, refreshHeight)`. Its second value is written to `vaultUnlocked`, and the comment above calls it a wallet refresh height. I should confirm in `HeirPayoutService.fetchBalance` that the second element really is the unlocked piconero amount. If it is, the real problem is a height-sounding name sitting on an amount.

I'll destructure `access` directly into `vaultSpendKey`, `vaultViewKey` and `vaultAddress`, and drop the separate `secretInput` alias. I'll rename the result pair to `balance` and `unlockedPiconero`, and rewrite the comment to match. I could instead index `access.first`/`second`/`third` inline, as `executeCloseBody` does. But here there are four uses, and named bindings read better at the call site. The assignments to `vaultKey.element` and `viewKey.element` must stay exactly as they are, so the caller can still zeroize both keys in its `finally`. Sibling files have the same confusing names (`lockKey`/`payKey`, `ownKey`, `waiver`, `free`) and get matching renames. A test should show nothing changed. With a stubbed `fetchBalance` result, `vaultBalanceText` should still be formatted with four decimals from piconero. `vaultUnlocked` should get the second value, `vaultAddress` should get the third element of `access`, and `balanceLoading` should end as false.